Callers read the content store's state through several different shapes. This router uses `courseState.course` and `levelsState.state`. Other screens use `courseDetails()`, `courseDetails.course`, `levels.items` and `levelsState.levels()`. The store state is being settled on one consistent shape. This deep-link router has to read the current course and the levels loading state through that shape, without changing its navigation behaviour.

Right now the router pulls the course from `store.getContentState().courseState.course` in two deep-link handlers. If it is null, it returns without navigating. If it is present and neither `isComingSoon` nor `levelComingSoon` is set, it builds screens from `contentDelegate.getScreens()`. `handleDLContentLevel` snapshots `levelsState.state` before it dispatches any request. Per the comment there, this is so the later check sees the levels state as it was when the link arrived. The content state is being reorganised: the course lives under `courseDetails.currentCourse`, and the levels loading status under `levelsState.loadingState`. So these reads just need to point at the new properties.

I keep the null-return, the coming-soon guard and the read-before-dispatch ordering exactly as they are. Only the property paths change. The lesson and intro view models get the same read changes elsewhere, and the intro view model also passes `itemId` instead of `levelId` to its navigation events. A test should pin down three things: a null current course still ends without navigation, a coming-soon course still falls back to content home, and the level handler still compares against the loading state captured before `requestLevelsAndProgress` runs.